The rule-entry add form, and the other add forms next to it, no longer line up with their presenters. The activity calls presenter methods and implements view callbacks under names the presenter does not use, so the module probably does not build. The form should keep working exactly as it does today: forward upload-status events with code 667, submit the picked files, build the entry from the title and content, and on success show "上传成功" and close. It just needs to talk to the presenter through the presenter's own contract.

Right now SystemAddActivity registers itself with `presenter.attachView(this)`. It passes code-667 events through `handleEventMessage(time, message)` and starts submission with `uploadFiles(files)`. As the view, it overrides `buildSystemBean(List<String>)` and `onUploadSuccess()`. The `@Override` annotations only compile if SystemAddPresenter.SystemAddView declares those exact names. The sibling activities are being moved onto presenter names such as `setmFireFacilitiesAddView`, `updateFileUploadStatus` and `fireFacilitiesAddSuccess`. That suggests the presenter side uses a naming scheme this activity does not follow. I still need to open SystemAddPresenter to confirm its setter is `setSystemAddView`, its entry point is `uploadNewInformation`, and its view declares `getSystemBean` and `fileSystemAddSuccess`.

I could rename the presenter to match the activity instead. But several activities are being aligned to the presenters at the same time, and FireInspectionFileAddPresenter already uses `updateFileUploadStatus`. Bending one presenter back would leave the set inconsistent. So the activity follows the presenter. The class comment names the callbacks, so it has to change along with them.

The behaviour has to stay identical. Only code 667 is forwarded, and other codes are still ignored. The early `return` before submission stays where it is. The SystemBean is still filled from the title and content fields. The success path still shows "上传成功" and finishes. Anything else that calls the old presenter names probably needs a search too.

A test should pin down four things:
- a 667 event reaches the presenter with its time and message unchanged
- any other code does nothing
- submit hands over the same file list
- the success callback closes the screen